Event posting in the channel settings screen, and across the app, goes through the bus with unclear calls like EventBus.c().b(...). Posting should use the bus's normal, readable API so every site reads the same and refresh events like UpdateChannelListEvent clearly go out.

In IpcChannelSettingFragment, both the add path and the edit path post UpdateChannelListEvent through EventBus.c().b(...) right after showing the save-success toast. Those names are unclear, and they make the code hard to read next to the conventional getDefault().post(...) form. Elsewhere in the codebase the same idea appears as a mix: getDefault().b(...), c().b(...), and even getDefault().d(...). So readers cannot tell at a glance that these all do the same thing.

I'll switch both calls to EventBus.getDefault().post(UpdateChannelListEvent()). I won't add a wrapper helper, because direct calls keep each site self-explanatory. Everything else stays the same: where the post happens, activity?.finish() after it, and the intent result on edit. The same rewrite has to go to the callbacks and subscribers that post channel, card, device and language events, so the call style is uniform. A test should check that a registered subscriber receives UpdateChannelListEvent after a successful add or edit.